The community tab bar no longer compiles. When `updateTabState` sets the height of each tab's bottom indicator, it passes the scaled `dp_8` value as a non-integer, but the height setter takes a whole-pixel integer. The project should build again, and the indicator should keep the same height.

In `updateTabState`, `icon.setHeight` is given `resources.getDimension(R.dimen.dp_8).n()`. The type that `n()` produces is not what `setHeight` accepts, so compilation fails here. The same pattern with `n()` or `j()` breaks in other height, width and margin assignments across the project. Those sites get the same `.toInt()` treatment, including `MovieTopFragment`, `TaskCenterActivity` and the dialog heights in `VideoListFragment`.

I convert at the call site with `.toInt()` and leave `n()` alone. The selected branch assigns `n()` to `title.textSize`, which takes a float, so `n()` should keep returning a non-integer there. Widening `setHeight` would also ripple into every dialog and view that uses it. `toInt()` truncates rather than rounds, so the indicator can lose less than a pixel. That is acceptable and matches the other sites. A check should confirm the module compiles, and that the indicator height equals the scaled `dp_8` value truncated to whole pixels in both the selected and unselected states.